In the trip details screen, the TextView that shows the driver's mobile number is held in a local variable named tvVendorName. The name says vendor name, but the view shows the driver's mobile. That is confusing for anyone reading or editing the code. The variable name should match what the view displays. Nothing the user sees should change.

In TripDetails, the view looked up with R.id.tvDriverMobile is stored in a local called tvVendorName. That local then gets driverMobile as its text and Color.LTGRAY as its background. The name is probably left over from copying a nearby block. Its neighbours tvName and tvCabAdd are named for what they hold, so this one is the odd one out. Someone reading it could think a vendor name is shown, or could reuse the variable for the wrong field later. I will rename it to tvDriverMobile, which matches the resource id it is bound to. Changing the id or the layout instead would be a bigger change and gains nothing.

The variable is local to this block, so the rename touches only its declaration and the two calls right after it. I should still search the rest of the method for any later use of tvVendorName. Behaviour is the same: same view, same text, same background. A UI test could check that the tvDriverMobile view shows driverMobile on a light grey background.